The back button in VideoDesView uses SwitchClickListener, a catch-all listener that several unrelated views and dialogs also use. The back button should have a dedicated click handler that clearly hides the description view. That makes its behaviour readable and stops it depending on a grab-bag shared listener.

Right now `onFinishInflate` wires `binding.btnBack` to `new SwitchClickListener(this)`. The same generic class is also handed a HeadView, a VideoQualityDialog and a DownloadRewardDialog. It probably branches on the owner's type to decide what a click does. That makes it hard to tell what the back button in the description view actually does, and any edit to the shared listener can affect all of these callers. I'll replace it with a purpose-built listener, `DesViewHideClickListener` in `app.banner`, constructed with the view. I'll also drop the `app.ui.listener.SwitchClickListener` import.

The other callers are moving to their own listeners in the same change, so SwitchClickListener may end up unused and should be checked for deletion. The new listener needs to keep the current behaviour: presumably it hides this VideoDesView and does nothing beyond that. A test should tap btnBack after inflation and assert that the view is no longer visible.